The dialogs on the iKettle discovery screen are built with a chain of single-letter calls (a, b, c, d, e, i) on the MaterialDialog builder and its button callback. Those names are not the library's documented builder and callback methods, so the screen does not build cleanly against the dialog library. It is also impossible to tell which call sets the title, the text, a colour or a button. Both the "iKettle" error dialog and the "no Wi-Fi" dialog should use the library's normal, readable API. Their text, icon, colours, buttons and behaviour must stay exactly as they are today.

Two dialogs in this activity go through MaterialDialog.Builder. One is an error dialog shown inside a try/catch that logs under "IkettleDiscovery". The other is showNoWifiDialog. Each builder chain is written with overloaded one-letter methods, and each ButtonCallback overrides a method named b, with the no-Wi-Fi one also overriding c. The same pattern appears in the dashboard, smart-management, timeline and update-prompt screens. There some code even names the types MaterialDialog.a and MaterialDialog.b. I'm moving all of them to the library's real method names together, so the build stops depending on these unclear names.

The hard part is that a single letter stands for different setters depending on the argument type, so I have to map each call by what it is passed. In both chains, a(String) is the title, a(Drawable) is the icon, and a(ButtonCallback) is the callback. b(String) takes the message, so it is content. b(int) takes blu_gideon and, by its place next to the other colours, is titleColor. d(int), also blu_gideon, is contentColor. i(int), with grey_gideon, is negativeColor. c(String) is the positive label ("ok" or "choose_wifi") and e(String) is the negative label ("back"). The final no-argument c() shows the dialog. In the callback, b runs the positive action (the no-Wi-Fi dialog opens the PICK_WIFI_NETWORK intent there), so it becomes onPositive, and c becomes onNegative. Each override keeps its super call.

I'm not restructuring anything beyond the renames. The first dialog sets negativeColor even though it has no negative button. That is harmless, and I'll keep it so the visible result matches today. The deprecated getResources().getDrawable and getColor calls stay as they are. Replacing them is a separate cleanup, and mixing it in would make this mapping harder to check. The try/catch around the first dialog also stays as it is.

The other screens need the same treatment, and the mapping has to stay consistent across files. For example, if I read b(int) as titleColor here, the same must hold everywhere. Those screens also use other single-letter setters, such as two boolean calls in the update prompt and a two-typeface call in smart management, and each needs its own careful reading. I should also check every other caller of MaterialDialog in the project, so the build doesn't fail on a leftover single-letter call.

A test, or at least a manual check, should open both dialogs and confirm several things: the error icon shows, the title reads "error", the body has the expected message, the title and content are blue, and the button labels are right. Tapping "choose Wi-Fi" should launch the Wi-Fi picker, and tapping "back" should just dismiss the dialog. The strongest signal of a wrong mapping would be a colour applied to the wrong part, or title and content swapped.